The onboarding gender step's view model is called OnboardingViewModel2, a numbered name that says nothing about its purpose. It should be named for the step it serves, so readers can tell which onboarding screen it backs without opening the class.

StepComponent resolves its view model inline. It builds a type key with typeOf, checks instanceKeeper for a kept instance, and otherwise gets one from the component's own Koin scope or the root scope. It then stores the instance under that key and casts it. Every one of these spots names OnboardingViewModel2, even though the component already works with OnboardingGenderUiState through model.stateFlow. The class name doesn't match the screen it serves. I'm renaming it to OnboardingGenderViewModel and updating the class declaration, the Koin factory binding and its comment, and the type key, the get call and the cast in StepComponent.

This is a pure rename, so the lookup logic stays as it is. The instanceKeeper key is derived from the type, which means the key changes with the name. That's fine because kept instances don't outlive the process. Other references to OnboardingViewModel2 elsewhere probably need the same update, so I'll search for the old name. A test should check that the factory resolves OnboardingGenderViewModel and that StepComponent gets the same kept instance on a second lookup.